The folder detail screen no longer builds. Its fragment calls helpers, reads fields and wires click handlers under names and signatures that its base classes and view models no longer provide, and one field it needs is private to a base class. Until this is fixed, nothing in the folder view can be built or tested. Bring the fragment back in line with the members it inherits and the view model it uses, so that it compiles again. Adding or removing frequent folders, deleting with a refresh afterwards, the toolbar and header buttons, and the intent-driven refresh must all behave as before.

The fragment extends FolderDetailFragment2, and through it probably FolderDetailBaseFragment and DriveItemBaseFragment. It still uses names that do not match what those classes declare. For frequent folders it calls updateFrequentFolders with the id list and "add" or "remove". In onAttach it resets breadcrumbBucket. In view setup it assigns this.viewModel and this.resultHandler. The intent observer forwards to onIntentRefresh. After a delete it calls refreshFolder(false). It also calls viewModelFolderDetail.deleteFolder.

The members that exist are named differently. The frequent folder helper is addRemoveFrequentFolderDetail, the breadcrumb list is breadcrumbs, the DriveApiViewModel field is viewModelFolderDetail, and the ProfileViewModel field is fileHelper. The intent handler is onRefreshIntentReceived, and the swipe refresh after a delete is refreshSwipeFolderDetail. The view model's delete call is deleteFolder1, a name whose meaning is unclear. The delete path already uses viewModelFolderDetail, so assigning this.viewModel in setup leaves that field unset. Pointing the assignment at viewModelFolderDetail ties setup and delete to the same instance.

fileHelper is declared private in FolderDetailBaseFragment, so the fragment cannot assign it or read fileHelper?.repository?.loading. I would rather make that field non-private than add a second ProfileViewModel field in the fragment. A second field would split state between the fragment and its base, and any base code reading fileHelper would keep seeing null. So the base class drops the private modifier, and the fragment assigns and observes the same field.

The click lambdas declare their parameter as View?, then pass it to onFavClick, onTitleClick, onUploadClick, onRefreshClick, onSelectAllClick, onFabTopClick, onSearchClick and onMoreClick. Those handlers probably take a non-null View now, so the nullable argument no longer compiles. setOnClickListener always supplies a non-null view, so typing the parameter as View costs nothing and adds no null checks. The setOnRefreshListener lambda and the ProgressClickListener on ivBack keep their current form.

Nothing here should change behaviour. The preferred == null check still picks "add" and the label comparison still picks remove or add. The trailing true argument stays on the selected-item path and stays off the multi-select path. exitMultiSelectMode still runs afterwards. After a successful delete, the local items are still filtered, the adapter replaced and needsRefresh set to 1, and the refresh runs with false as before. The intent observer stays scoped to requireActivity(), and activityViewModel is still null when there is no activity. I still need to confirm that the renamed helpers keep the parameter order and defaults the old calls assumed. That matters most for the third argument of addRemoveFrequentFolderDetail and the boolean of refreshSwipeFolderDetail. I also need to check that no other subclass or caller uses the old names.

The first check is that the module compiles. Beyond that, a test should toggle a folder that has no preference and confirm it goes through the add path, then do the same for a preferred folder through remove. Deleting the current folder's children should trigger one refresh and leave the adapter without the deleted items. Each header and toolbar button should still reach its handler, and a refresh intent posted to the activity-scoped result should reach onRefreshIntentReceived. The loading observer should be wired to fileHelper's repository, not left dormant by a null field.